Several identifiers in the game code are misspelled, which makes them hard to search for and easy to misread. Examples are the marquee counter and scroll position fields, the move-origin field ("Form" where "From" is meant), the per-match rank score change field, a selected-piece drawing method, the fee mode-change hook, and a QQ challenge painting method on the fee interface. Please correct these spellings everywhere they are declared, used or mentioned in comments. No behaviour should change: scrolling text, the last-move line, rank-change handling and the fee flow should all work exactly as they do now.

The main class currently holds fields named MarqueenCount, nowScoresss and pcForm, and a method named drawSelectdQiZi. It also writes gs.marqueenX on the play screen. pcForm is clearly the origin of the last move: it sits next to pcTo, its comment says 出发点, and drawChess decodes it with getXY(pcForm & 0x0000FFFF, pcForm >> 16) to draw the red move line. nowScoresss is the rank-score change computed as z * x * y / 100. It drives shengji and jiangji in MODE_STATIC and gates the key-55 branch when it equals zero. None of these names is wrong at runtime. They are only misspelled, so a search for "From" or "Selected" misses them and readers stumble over them.

The fix is a pure rename: MarqueenCount becomes MarqueeCount, nowScoresss becomes nowScoreChange, pcForm becomes pcFrom, and drawSelectdQiZi becomes drawSelectedQiZi. I chose nowScoreChange over something closer to the old name because the comment already describes the value as the change in rank points for this match. I also considered an accessor or alias that keeps the old names alive for a while. These fields are private or only used inside the project, though, so a clean rename across the project is simpler and leaves no duplicate state.

The pcForm references are spread widely. They appear in the mode reset path, the move recording after iPieceSrc and iPieceDst, both drawChess overloads along with the explanatory comment, the per-game reset, the undo path, the JieFa reset, and JieFa_setCanJu, including the chained assignment pcForm=pcTo=-1 and the getXY calls after getCell. I need to catch every one of them, including the comment in drawChess, so no stale spelling remains. MarqueenCount is public, so something outside this class might read it. I still need to check that before renaming. Inside this class it appears in the reset routine and the text-scroll routine that steps 4 px per call.

The cross-file pieces have to change together or the build breaks. GSPlay declares marqueenX, which becomes marqueeX. Its drawMarquee parameter marqueenStep and the javadoc follow. Fee has its own marqueenX field, which is reset to 480-34 and used in both the image and text marquees, and a _changMode method that GSPlay calls through fee._changMode(). That method becomes _changeMode, which matches the existing code._changeMode() call next to it. The comment in Fee that names _changMode is updated too. IFee declares paintQQChanllenge, and GSPlay overrides it with @Override. Both must be renamed together to paintQQChallenge, and I still need to check whether any other IFee implementer or caller exists.

For edge cases, the numbers have to stay exactly as they are. The initial marquee positions of 240 in the game and 480-34 in Fee are kept. The 480 wrap is kept, as are the zero checks on the score change: a zero change leaves both shengji and jiangji false and still allows the key-55 flip. The -1 sentinels for the from and to squares are kept, since either one being -1 hides the line.

Since nothing behavioural changes, the real test is that the project compiles with no leftover references. A grep for the old spellings should come back empty. Beyond that, a quick check should confirm that the move line still draws after a move and clears on reset or undo, that the marquee texts still scroll and wrap, and that the post-match rank-up or rank-down flags still follow the sign of the score change.